The coach training-ground presenter has two problems. It imports Inject and a NonNull variant from unclear placeholder packages instead of the standard annotation libraries. Its image-upload path calls a model method named as if it queries a training ground, which makes the code misleading. Separately, saving an updated ground takes id, name, longitude, latitude, address, images and detail, which probably does not match the fields the save request uses. Uploading an image and saving a ground should pass the right data and read plainly.

Today uploadTrainingGroundImage only acts on a list of exactly one path. It passes that path to mModel.queryTrainingGround, and its onNext uses a @NonNull2 annotation from a placeholder import. The model implementation of that method actually uploads the file as a multipart part, so the name is wrong. I want the contract and model method to be called uploadImage, taking a path, and the presenter to call it. The one-item guard and the success and logout handling stay as they are. The imports become javax.inject.Inject and androidx.annotation.NonNull, matching the sibling presenters that are moving the same way.

For updateTrainingGround, the present parameters are id, name, longitude, latitude, address, img, detail, forwarded in that order. The contract's saveTrainingGround takes four strings, a list and two strings. The old order does not compile against it, but the new one does, so a wrong mapping among its strings would fail silently. The fields the model sends elsewhere include pics, schoolId and tgId, so I am reshaping the method to coordinates, kskm, location, name, img, schoolId, id and passing them straight through. I still need to confirm the model's saveTrainingGround really reads its arguments in that order, and that the other submit and edit calls agree.

Every caller of updateTrainingGround has to change its arguments. That is easy to miss because the types barely differ. A test should pin down that each argument reaches saveTrainingGround in the same position. It should also check that uploadImage is called only for a one-item list and never for null, empty or multi-item lists.